The app's video thumbnail cache duplicates the memory-cache logic that the nearby module already provides in its own GalleryCache. The byte-budgeted LRU, the list of pending keys, the thumbnail size, and the rule that the first bitmap stored for a path wins all exist twice. Fixes and tuning in one copy do not reach the other. The app's cache should reuse the nearby module's storage and keep only what is specific to this app: rebinding the video fragments and search grid, and tracking which path each image view last requested. Callers should behave as they do today.

Right now this GalleryCache builds its own LruCache sized by a byte budget, with each bitmap costing height × width × 4. It also keeps an ArrayList of loadingKeys and a thumbnailSize field, and has final getBitmap and putBitmap methods, where putBitmap drops a bitmap if one is already cached for that path. On top of that it adds the app-specific parts: the WeakHashMap requestedPaths and the logic that tells VideosBucketFragment, VideosFileFragment or SearchActivityNew to rebind a position. The storage half probably matches com.evdadex.share.media.GalleryCache, which has the same constructor signature.

My plan is to make this class extend the module's GalleryCache. I'll delete the duplicated fields, the LruCache setup and the get/put methods, and have the constructor simply call super with memoryCacheSize, thumbnailSize and placeHolderResource. I keep the simple name so callers such as VideoLoadAsync and the fragments need no import changes. That is why the superclass is written out fully qualified rather than imported. Composition would also work, but inheritance keeps bitmapCache, loadingKeys, thumbnailSize, getBitmap and putBitmap reachable under the same names with no forwarding methods. The android.util.LruCache and ArrayList imports become unused and go.

The rest of this class reads bitmapCache, loadingKeys and thumbnailSize directly, so I still need to check that the base class exposes them with at least the same visibility and types. loadingKeys in particular should still be a list that supports contains, add and remove. I also need to confirm three things in the base class: that sizeOf counts bytes the same way, that putBitmap keeps the first bitmap rather than overwriting it, and that its final methods don't clash with anything declared here. If the base class has its own completion or placeholder hook, my rebinding code should override it rather than run next to it. A test should check that the first bitmap put for a path is kept and a second one is ignored, that a path is loaded only once while its load is pending, and that a late thumbnail doesn't land on a recycled view.